On the subordinate list screen, loading more results ignores the text typed in the search box, so paging through a filtered list pulls in unfiltered entries. Also, when a request fails or returns an error message, the pull-to-refresh spinner or the load-more footer keeps spinning. Load-more should keep the current search, and a failed load should end its loading indicator.

Right now onLoadMoreRequested calls requestData with an empty string and pageIndex, so the search filter is dropped as soon as the user scrolls past the first page. I'll pass edittext?.text.toString() instead, which matches what the first query probably uses. One quirk: if edittext is null, toString on the null gives "null" and not an empty string. That probably can't happen once the view is bound, but it is worth checking.

On the error branch (a response with a msg) and in onFailed, the code only shows a toast and hides progress. It never stops the SwipeRefreshLayout and never tells the adapter the load failed, so the spinner or footer hangs. I'll add a small helper that uses isRefresh to choose between setting isRefreshing to false on the swip layout and calling subordinateAdapter.loadMoreFail(). Tests should cover two things. Load-more after a search sends the keyword. A failed refresh and a failed load-more each stop their own indicator.